The view setup code is full of redundant casts. Results of findViewById get explicit casts like (ImageView) or (RecyclerView), and nulls get casts like (ColorFilter)null. Since findViewById is generic, these casts add noise, trigger IDE and lint "redundant cast" warnings, and make the setup code harder to read. Remove them and drop any imports left unused, keeping behaviour exactly the same.

In MainActivity's setup, newLogoButton, myWorkButton, rateAppButton, shareAppButton, homeRecyclerView and the local mainTabs are all assigned through a cast on findViewById. The neighbouring disclaimerButton and policyButton already skip the cast. With the generic signature, the target type is inferred from the field or local it is assigned to, so the casts do nothing. If a layout ID pointed at the wrong view class, a ClassCastException would still occur at runtime, just without the explicit cast written out. So dropping the casts keeps the behaviour. The one thing I check is that each assignment target has a concrete declared type, such as ImageView, RecyclerView or TabLayout, so inference has something to bind to.

For consistency I apply the same cleanup to the other activities and view holders. That means SavedActivity, GalleryViewHolder, ColorFilterViewHolder, OnlineItemViewHolder and similar classes. It also covers the (ColorFilter)null, (Bitmap)null and (Shader)null arguments, plus the (String) cast on savedImagePaths.get. Those null casts only help if an overload is ambiguous. I need to confirm that setColorFilter, setImageBitmap and setShader each resolve to a single candidate with a plain null. Once those casts go, the ColorFilter and Shader imports become unused and should be removed. Tests are not really needed beyond a successful compile and opening each screen, but a smoke check that the main screen's buttons and tabs still respond would pin it down.